When a photo is added to an existing raw material in a field verification and the entry is saved, the photo does not come back properly. Reopening the entry and tapping the photo should open the preview with exactly that one saved server photo, and the list should still show the material. Today this edit path is unreliable, so inspectors cannot check what they have already recorded.

In AddRawMaterialsActivity, the preview list is built from each photo's compress path, with the original path as a fallback. A photo that comes back from the sheet after saving has only a server path, and it probably sits in the cut path. It then falls through both checks and never reaches PreViewActivity. Saving in edit mode has a second problem: it returns materialBean to RawMaterialsActivity, but that field is probably only set when adding an entry, so the list gets the wrong bean instead of the edited entry in materialBeanList at position. Third, selectListChild is never cleared before the photos are split into new uploads and existing server paths, so a repeated save would queue earlier photos again. I'll add the cut path as a third fallback rather than change how photos are stored. I'll return the edited list entry when type is 1. I'll clear selectListChild before the split. AddFinishedProductActivity has the same three problems and gets the same fixes.

The test walks the ys job in 恒达制衣厂. It opens 全棉布, which is an existing entry and so opens in edit mode. It takes a photo and saves, then asserts RawMaterialsActivity still shows 全棉布. It then reopens the entry, taps the photo, and pins down that PreViewActivity opens with exactly one pic that starts with the server base URL. That rules out both a missing path and duplicated entries.